The file selection page loads a chosen image file by calling read on its input stream once. It only treats end of stream as a failure. A single read may return only part of the file, so a large photo can come back truncated and then be decoded or uploaded incomplete. The file connection and the input stream are also never closed, so every preview or upload leaks handles. A picked file should load in full or report an error, and its resources should be released each time.

Both loaders, the one that returns an Image (falling back to errorImage) and the one that returns the raw byte array (or null), work the same way. They allocate a buffer of the file's length, open srcroot.openInputStream() into the shared is field, and call is.read(b) once. They fail only if that call returns -1. A short read therefore passes as success and leaves the tail of the buffer zeroed. The image version may then throw in createImage and show the error image. The bytes version can hand back a partly filled array for upload. Nothing closes is or srcroot on any path.

I'll read in a loop with read(b, offset, remaining) until the buffer holds length bytes or the stream returns -1. Afterwards I check whether fewer than length bytes arrived, instead of testing for -1. That catches a stream that ends early, not only an empty one. I'll keep the per-method copies rather than pull out a helper, to match how the class is built. For cleanup I'll add a finally block that closes is and srcroot, each in its own try/catch. That way a null field or a close failure can't hide the return value, and the early errorImage/null return still runs the finally. The field comment has to say the connection and stream are closed before each call returns, since callers can no longer reuse them afterwards.

A test should make sure a file delivered in several chunks loads in full. It should also check that a stream ending early gives the error image or null. The test also needs to cover the connection being closed after both success and failure.